DeepLinkRepository still returns the deep-link-specific types DeepLinkResult and BasicContactInfo from the deeplink package. It should return the shared contact models instead. That way deep-link resolution speaks the same contact types as the rest of the app, and callers don't have to convert between parallel shapes.

Today resolveDeepLink emits Flow<Resource<DeepLinkResult?>>, and resolveDeepLinkAction emits Flow<Resource<BasicContactInfo?>>. Both types come from the deeplink package. Several neighbouring repository interfaces are also moving off ad-hoc types onto domain models. AuthRepository now takes VerifyRequestModel, and the DateRange imports are being consolidated. This interface should follow the same pattern, using the contacts package's ContactFullModel and ContactBasicModel. I'm only swapping the imports and the type arguments. The Intent? parameter, the nullable payloads inside Resource, and the Flow wrapping all stay as they are. The KDoc still holds: the action part may resolve to null contact info.

Whatever implements this interface, and every collector of these flows, probably still maps into the old types. Those places need a look and an update to produce and consume the contacts models. The old deeplink types may become unused after that. A test should pin down that a resolved intent yields a ContactFullModel, and that an action which resolves to nothing still succeeds with null.